The GestureCallback implementations disagree on what to call the int passed to onGestureRecorded and onGestureFailed: state, gestureState, or count. One listener's comment even treats it as a failure count. Every implementation should use one clear name, mode, so readers stop misreading what the value means.

In this listener, onGestureRecorded calls activity.complete() no matter what the int is, and onGestureFailed plays the failure sound when activity.player is set. Both call it state, and the class comment says "whatever its state". Elsewhere the same argument is gestureState, state or count. In GesturePreviewSetupListener, count == 1 is described as "the first failure", which reads as a tally when it looks like it is really the mode the activity is in. The fix is a consistent name, not a behavior change.

I'm renaming the parameter to mode in both methods here and changing the class comment to match. The same rename goes into the other listeners, GestureLockMode, and the comments that explain values 0, 1 and 2. The GestureCallback interface and its callers probably need a look too, so the naming stays consistent. Parameter names don't affect overriding, so existing tests should still pass unchanged. Any new test only needs to confirm that a recorded gesture still completes the activity.